Some incoming messages carry no target_type in their payload, and these should still be treated as single chats with the sender. A received message of that kind should resolve to a single conversation keyed by the sender's id and app key, not by our own id. Also, when a message we sent from another device arrives through sync, the peer's conversation should take its title from the message's target_name. Today that title is probably missing or wrong.

The converter probably takes the conversation type straight from target_type. When that field is absent, the message likely ends up with no usable type, or with the wrong target. For a received single message, target_id is our own id ("me" in the test), so the conversation has to be keyed by from_id. The app key has to come from the same fallback the other fields already use ("k" in the tests). So a missing target_type should default to single, and the existing receive-direction rule should then swap in the sender. I'd rather do that than reject the message, because dropping it would lose chat content that is otherwise valid.

For sync packets, a message whose from uid is ours describes our own outgoing message. from_name is then our own name and must not become the conversation title. target_name ("Peer") is the correct title for the pk2 conversation. The converter should fill in the title from the counterpart's name, whichever direction the message goes.

The tests should pin three things. A receive-direction payload with no target_type must give type single, target "carol" and app key "k". A self-sent synced packet must leave the pk2 conversation titled "Peer". The existing assertions, including the empty-payload null case and its single report, must still hold.